The red packet detail screen uses names that mislead readers. The list of people who grabbed the packet is held in a field called shipListView, and the loop that finds the largest grab amount calls each AccountOrder "picmessage". Neither name says what the value is. I want these names to match their meaning, with no change in behaviour, so the code is easier to follow and maintain.

In RedPacketDetailActivity, the ListView found at R.id.listView gets the GrabPacketListAdapter and shows the grab records. Its field is still named shipListView. In the success handler, the loop that scans the AccountOrder list for the largest amount uses a variable named picmessage. Both names are unclear and do not fit what they hold. I will rename the field to grabListView, which matches the adapter's name. I will rename the loop variable to order, since it is a single AccountOrder. Every use of the field has to follow: the declaration, the findViewById assignment and the setAdapter call. Nothing outside this class should refer to a private field, but a quick search is worth doing.

This is a rename only. The max comparison, the reverse loop and the adapter timing must stay exactly as they are. I am not fixing the flag-after-notify ordering described in the comments. The same naming cleanup goes into the sibling red packet classes, replacing names like i, arg0, kk and manager1. No new test is needed beyond the existing screens still building and behaving as before.